When track info arrives, the listener calls numbered static helpers on Audio305584 whose names reveal nothing. Nobody can tell what state it resets before showing dialog 2. Each step should be readable in place, matching how the sibling track-info callbacks are written, without changing behaviour.

Today onTrackInfo removes dialog 3 and calls access$5100. It then fills title, artist, album, year, shoutcast and description, with blanks when trackInfo is null. It calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. From the matching no-info Runnable, I take those helpers to do three things. The first clears trackInfoTask and trackInfoItem. The second resets trackInfoScrollY to 0. The third is stopRefreshAnimation(). I'll write those out directly at the same points. Keeping the order matters: showingTrackInfo must still be set before showDialog(2), and stopRefreshAnimation stays between them.

This only works if those fields and stopRefreshAnimation are reachable from this class, so their visibility on Audio305584 still needs a look. The helpers may then be unused and removable. The Runnable path changes the same way. A test should drive onTrackInfo with both null and non-null trackInfo. It should check that the task and item are null, the scroll is 0, the refresh animation has stopped, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.